MusicDevicePage has parameters with opaque names. Its constructor takes an Activity called "context", and its ViewPager callbacks use "i", "v" and "i1". Readers have to guess what each value means. The parameters should carry descriptive names, with behaviour left unchanged, so the page is easier to maintain.

MusicDevicePage implements ViewPager.OnPageChangeListener. Its onPageScrolled currently takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty, so the names carry no logic. They still make the overrides hard to read. The constructor passes an Activity named "context" to DevicePanel's super call, which hides that it is specifically an activity. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match how the listener's parameters are usually named, and the constructor argument to activity. The same kind of cleanup is happening in AudioRecorder, whose handler parameter loses the name "h", and in RecordThread, so the package reads consistently.

Java binds parameters by position, not name, so the signatures and overrides stay exactly the same. Callers of the constructor need no edits. Nothing observable changes, so no new test is needed. Compiling and checking that the page still builds and swipes as before is enough.